The HTTP DTO base class no longer compiles. It still refers to the old logging helper, LogUtil, and the project's logging utility is now LogUtils. Request logging in showInfo needs to build and behave as before, with the same "httpUtils" tag and the same messages.

BaseHttpDTO imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logInfo three times inside showInfo. Two calls log the URI and the JSON form of the request. The third logs the exception message in the catch block, so a failure while logging never stops the request. The project has moved to a logging class named LogUtils, and callers such as BaseHttpJsonDTO, EnergySpecClient and MediaFileFragment are being switched over too. This file is one of the callers left behind.

The fix is a straight rename of the import and the three call sites. I'll keep the tag, the message text, the TextUtils.isEmpty(mInfo) guard and the try/catch exactly as they are. I'm not adding a LogUtil alias or wrapper, because that would keep two names for one thing. I still need to check that LogUtils.logInfo takes (String, String) as LogUtil did, and search for any remaining LogUtil references. A test would call showInfo with a non-empty mInfo and check that both lines are logged under "httpUtils". It would also check that nothing is logged when mInfo is empty.